The Google Pay item-key action has unclear naming. The handler's string parameter is called `jSONObject`, which suggests a parsed JSON object when it is actually the raw response text. A single-use local also holds the request URL. This should be tidied so the code reads plainly, with request and parsing behaviour left exactly as they are.

`getPayKeyList` stores the item-key URL in a local `REQUEST_URL5` and then passes it once to `getStringRequest` with process type 27, no headers and a 7000 timeout. The name is uppercase like a constant and has an unclear numeric suffix, so it adds nothing. Passing the literal directly reads better than promoting it to a class constant, because it has only this one use.

`stringRequestHandle` receives the raw body as `jSONObject`. That name clashes visually with the `JSONObject` type used a few lines down. I'll rename it to `response` everywhere it is used: the null/blank guard, the `indexOf("{")` / `lastIndexOf("}")+1` slicing, and the substring that goes into `new JSONObject`. The logic stays identical. The map is still replaced on every call and marked with "stringRequestHandle", and blank or unparsable bodies still leave only that key. Other Velrito action classes are getting similar renames in the same pass. A test should confirm that a callback-wrapped body still yields `code`, and that a blank body yields only the marker key.